The public method in MapActivity that adds a map marker for each ServiceBusiness has a misspelled name: "Marke" where "Marker" is meant. The typo makes the code harder to read and search. Please fix the spelling everywhere it is used.

MapActivity has a public method, buildMarkeByDatas, that takes an icon resource id and a ServiceBusiness and adds a marker to tencentMap. The marker title is the business's name, contact, phone and address joined by newlines. Inside MapActivity it is called from a loop over dataService when the list is not empty. The method name drops the "r" in "Marker". Nothing is wrong with how the method behaves; the problem is only the name. I'll rename it to buildMarkerByDatas and update that one call site in the same file. I'm keeping the "ByDatas" suffix so the change stays a pure spelling fix.

Because the method is public, another class could call it by its old name. I believe no other code uses it. Still, I want a project-wide search for buildMarkeByDatas to confirm that before I rename it. The method body and its parameters stay the same, so the markers on the map should not change. For a test, the file should compile and show one marker per business in dataService, just as it does now.